The toolbar item base class is being made generic over its event type, and its accessors are becoming Kotlin properties. The rich-text list item still overrides getEvent and getNclickCode on the raw base class, so it no longer fits the new contract. It should declare its event type and expose event and nclickCode as properties, while keeping the bullet/decimal/none cycle and its click codes unchanged.

Right now SEToolbarRichTextListItem extends the non-generic SEToolbarBaseItem. It overrides getEvent() to return a NullableTextToolbarEvent whose value moves bullet to decimal, decimal to null, and anything else to bullet. It overrides getNclickCode() to name the state the click leads to, for example "rty.listdecimal" when the current type is bullet and "rty.listreset" when it is decimal. Other items are moving to SEToolbarBaseItem<E> with event and nclickCode as overridable properties, and they read through super.nclickCode. So this class has to supply its type argument, NullableTextToolbarEvent, and turn both functions into property getters. A plain type parameter is better than keeping the get* functions, because the base class now defines properties and Kotlin would not let the old functions override them.

The getters keep their bodies exactly. The event still builds a new event on every read and uses listType each time, so the cycle and the unrecognised-type fallback stay as they are. I will probably keep the KDoc's "getEvent" wording, or change it to "event". Any Java or Kotlin callers that call getEvent() or getNclickCode() on this item still need a look. A test should pin down, for each listType, the event value and the nclick code it produces.